The custom view pager widget in `com.pritera.android.microbusiness.view` is still named `HackyViewPager`, which says nothing about its purpose. It should carry a meaningful name, and every binding base class that exposes it should refer to the renamed widget consistently so the project still compiles.

Right now `IndicatorPagerBaseBinding` imports `HackyViewPager`. It declares its public final `viewPager` field with that type and takes it as a constructor argument next to the `IndecatorView` indicator. The same pattern appears in many binding bases: `TabViewPagerBinding`, `TabPagerBinding2`, `TabPagerBinding4`, `AbstractTabPagerBinding`, `TabBaseBinding`, `ProductDetailBaseBinding`, `CustomerMainBaseBinding` and `CustomerDetailsBaseBinding`. Once the widget class becomes `ProductViewPager`, each of these has to switch its import, field type and constructor parameter together, or it stops compiling. Keeping a `HackyViewPager` alias subclass would avoid touching them, but it leaves two names for one widget.

No behaviour changes here. Only the type name moves, and the field name `viewPager` stays the same, so callers that read `binding.viewPager` keep working. The layout XML that references the widget's fully qualified class name probably needs the same update, and so do the generated binding implementations that call these constructors. Those still need a look. The test is a clean build plus inflating a screen that uses the pager, to confirm the XML tag resolves to the renamed class.